The prayer-time notification services, and the other version checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. Readers have to remember which Android release each number means, and lint flags the checks. I want them expressed as named platform version codes, with no change in behaviour on any device.

In JobServiceIsyak, osVersion is checked in three places. The first, at >= 26, creates a NotificationChannel with IMPORTANCE_HIGH. The second, at < 26, attaches sound to the notification itself when azanKey is on. The third, at >= 31, builds the PendingIntent with FLAG_IMMUTABLE. The comments around these checks already spell out what each number means, which shows the raw literals are hard to read. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants are 26 and 31, so every comparison operator stays exactly as it is and behaviour cannot shift.

The same rewrite goes into JobServiceMaghrib and JobServiceSubuh, and HomeFragment gets S_V2 and TIRAMISU in place of 32 and 33. I keep the > versus >= forms unchanged rather than tidying them, so no threshold moves by one. A test only needs to pin down that the channel, per-notification sound and PendingIntent flag still split at the same API levels.